Cursor-closing code is duplicated across the file manager: KeyValueCache and PhotoActivity each repeat their own null-check-then-close blocks, and FtpDownloadTask closes its stream and cursor twice. Cursor cleanup should follow one shared pattern so it stays consistent and easier to maintain.

In KeyValueCache, the string and long getters close their query cursor in a finally block guarded by an `if (cursor != null)` check. The setters repeat the same guard after the update-or-insert branch. The project already has FileHelper.closeCursor, which FtpDownloadTask uses, so I want every one of these sites to call it. The helper probably checks for null itself, but I still need to confirm that before dropping the caller-side guards. The setters close the cursor after the insert path, not in a finally block. I leave that ordering as it is and only swap in the helper. The getters keep their "" and 0 fallbacks.

Other files need matching cleanup. PhotoActivity can pass the query result straight to the helper and drop its Cursor import. In FtpDownloadTask, the flush stays, but I remove the close calls for the stream and cursor inside the try. That is only correct if its finally block already closes both, which still needs a look. A test should check that a missing key still returns "" or 0, and that a null cursor causes no exception.